Selecting a submatrix by row and column indices from an RValueMatrix gives elements in row-major order. R stores and returns matrices column-major, so the result is scrambled. With rows {1,2} and columns {1,2} of a 2-row matrix, the flat indices should be 1,2,3,4, not 1,3,2,4.

Right now the loop that builds the flat index list in RValueMatrix has rows on the outside and columns on the inside. Each (row, col) pair goes through computeFlatIndexC, and the resulting index plus one is stored as 1-based. Since the matrix is stored column-major, this visits elements across each row first. The resulting vector of values then gets the wrong order when it is read back as a column-major nrow×ncol matrix. For a 2-row matrix with rows {1,2} and columns {1,2}, the current order is 1,3,2,4, and the existing comment states this.

The fix is to swap the loops so columns are outer and rows are inner, and to update the comment to match. The per-element index computation stays the same. I could instead reorder the collected values afterwards, but that adds work and hides the intent. Duplicated or unsorted indices in indRow or indCol still work, because each pair is computed directly. Anything that consumes arr and relied on the old order probably needs a look. A test should select a non-square submatrix, with different row and column counts, and check every element's position against R's semantics.